When the user picks an unusable project directory or file in the new-project dialog, the log line shows a meaningless array reference (something like "[Ljava.lang.String;@1a2b") instead of the actual message. The log should show the real error text so failures can be diagnosed.

In NewProjectActionOld, when selecting the project directory or filename fails, `error` is set. Elsewhere in the codebase that value is a `String[]` of message lines, and I expect the same here. The code concatenates it directly into the logger.error and logger.debug messages. Java's default `toString` on an array prints only the type and hash, so the log carries no useful information. `JOptionPane.showMessageDialog` renders the array as separate lines, so the dialog itself is fine and needs no change.

I will keep it inline: if `error` is a `String[]`, join its elements with ", ", otherwise concatenate it as before. That matches the same handling in SaveAsProjectAction, SaveResultsAction, the AddModelExternal dialogs and others. LoadProjectAction calls `writeStringArrayToOneString` instead, and I'm not adding a helper here. The branch already guards against null. A test should pin that a two-element array logs as "first, second" and that a plain String logs unchanged.